The provider factories in the DI package wrap their results with `m8.b_2.c` and implement the marker interface `n8.a_2`. Both names are unclear. The factories should use Dagger's standard null check for provided values, with no dependency on these helpers, so readers know what the code does and why.

Today `MailSendServiceFactory.provideMailSendService` calls `createSendMessageRepository` on the `SendMessageModule` with the `MessageSender`. It passes the result through `b_2.c`, and the class implements `a_2`. The Javadoc even names `b_2.c`, which says nothing. The same pattern appears in `ProvideStringKeyOneFactory`, `ProvideLookupFactory`, `ProvideClockFactory`, `MailListViewModelKeyProvider` and others. This is the provides-method null check that Dagger already ships as `Preconditions.checkNotNullFromProvides`, so I call that directly and update the comment to match.

I also drop `implements a_2`. These classes only expose static methods, so the marker adds nothing. Still, I need to check that nothing refers to these factories as `a_2` before I remove it, and check whether `m8.b_2` and `n8.a_2` have any callers left. The behaviour I want to keep is that a null from the module method still fails fast. A test should pin down two things: a non-null service comes back unchanged, and a null result throws.